The data-binding classes, ViewGemPeriodBinding among them, override and call base methods under single-letter names (a, b, c, e). Nobody can tell what these are for. They should use the descriptive ViewDataBinding names, so the bindings can be read and maintained against the base class.

Today ViewGemPeriodBinding's constructor calls a(root) and then markAllDirty(). markAllDirty sets the single "all" bit, 0x1, and then calls e(). The class overrides c() to report whether dirtyFlags is nonzero, a(int, Object, int) to return false for field changes, and b() to swap and clear the flags without binding anything. The behaviour is fine. The problem is that the names hide their roles: setting the root tag, requesting a rebind, reporting pending bindings, handling a field change, and executing bindings. I rename them to setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I don't wrap the old names, because the overrides have to match the base class signatures exactly.

This rename only works if the base class declares these same names at the same visibility, so the base class and every sibling binding have to change in one step. I will also fix comments that mention c() or b(). A test should check that construction still leaves hasPendingBindings true until executeBindings clears the flags.